The fingerprint helpers convert the platform FingerprintManager.CryptoObject into our own private CryptoObjectWrapper, which exposes cipher, signature and mac as raw fields. Callers that already use the AndroidX fingerprint compat API have to translate between that wrapper and the AndroidX crypto object by hand. I want wrapCryptoObject to return, and unwrapCryptoObject to accept, the AndroidX FingerprintManagerCompat.CryptoObject directly. The Cipher, then Signature, then Mac preference and the null handling should stay as they are. That lets us drop a redundant type and keep this code in line with the library everyone else targets.

Right now wrapCryptoObject casts its Object argument to FingerprintManager.CryptoObject, so a wrong type throws ClassCastException. It returns null for null input. Otherwise it builds a CryptoObjectWrapper from whichever of getCipher, getSignature or getMac is non-null first, checked in that order, and returns null if none is set. unwrapCryptoObject does the reverse by reading the wrapper's public cipher, signature and mac fields. It rebuilds a platform CryptoObject in the same order, and a null wrapper gives null. The only reason CryptoObjectWrapper exists is to carry those three values.

The AndroidX FingerprintManagerCompat.CryptoObject already carries exactly those three values. It has constructors for Cipher, Signature and Mac, with getCipher, getSignature and getMac accessors. So I swap the type in both method signatures and in the local variable. I replace the field reads with the getters and add the androidx import. I could keep CryptoObjectWrapper and add conversion methods to and from the AndroidX type, but that keeps two parallel classes and puts a conversion step in every call path. Replacing the type outright is simpler.

The branching stays the same. The null input, the Cipher-first preference and the fall-through to null when nothing is set all behave as before. In wrapCryptoObject the Mac branch returns directly while the other two assign to wrapper. That structure does not change, and I want the tail of the method, below the lines I'm editing, to still return wrapper. Because the method signatures change, every caller of these two methods has to move to the AndroidX type. Any remaining uses of CryptoObjectWrapper elsewhere, and whether the class can be deleted, still need a look. The build also needs the androidx core dependency on the classpath, which I should confirm.

Tests should round-trip a Cipher, a Signature and a Mac through wrap and unwrap and check that the same instance comes back each time. They should also check that null goes to null in both directions and that an empty wrapper unwraps to null. A non-CryptoObject argument should still throw ClassCastException, and when several values are present, Cipher should win.